The session classes (AccountIdFactory, SessionManager, UserAccount) and AutopilotEvent now live in flatter packages, and the way an account id is built from a string has been renamed. The event-log action factory still points at the old locations and calls fromString. It needs to follow the new layout and keep the same behaviour.

Today this factory imports AutopilotEvent from the deep eventLog service package and the session types from app.autopilot.core.service.session. It turns EXTRA_KEY_ACCOUNT_ID into an account through AccountIdFactory.fromString. With the packages flattened, I point the imports at net.vallara.autopilot and app.autopilot.session and call AccountIdFactory.create. I do the same in the sibling factories (occasion, topic, shared-pref) so the whole family compiles together. I prefer that to keeping forwarding aliases in the old packages, which would leave two places to look.

EventModule keeps its old import under core.service.session.module.isolated.event. Nothing here says it moved, but I should confirm that path still resolves. The class loader set on the bundle still comes from AutopilotEvent, so unparcelling should be unaffected. The null-account path still returns null, but whether create treats a null or malformed id string the same way fromString did needs a look. A test should cover both cases: a known account id yields a result, and a missing or unknown one returns null.